The coroutine step classes in the session-preferences code, starting with ClearSessionAction, are typed against opaque names for the coroutine scope and continuation. This makes their signatures hard to read and check. They should declare the real Kotlin coroutine types so their intent is clear.

ClearSessionAction extends o5.i and implements v5.e_2. Its constructor takes an m5.d_2 completion. Its f casts its arguments to v_2 and m5.d_2 before calling n, and n returns a fresh ClearSessionAction as an m5.d_2. These opaque names say nothing about what the values are. From how they are used, they are the scope and the continuation of a two-argument suspend lambda, so I type them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Renaming o5.i, v5.e_2 and A_2 as well would widen the change, so I leave those alone for now.

The behaviour does not change. f still builds a new instance through n, runs q with the unit value and returns unit, and n still carries $store into the copy. The same retyping has to happen in the sibling readers and writers and in the order and subscription refreshers. Otherwise the casts and overrides stop matching. A test should confirm that invoking f clears the session through the store and returns unit, exactly as before.